Camera's GL setup passes raw integer literals to OpenGL: 2929, 3042, 771, 7425, 5889, 5888 and others. Nobody can tell at a glance which capability, blend factor, hint or matrix mode is meant. That makes the rendering setup hard to review and easy to break when edited. The same setup sequence in the renderer, and the EGL config chooser, have the same problem. The goal is for Camera's initGL and setup to read in terms of the standard GL names, with rendering behaviour exactly as it is now.

Today initGL disables 2929 (depth test) and enables 3042 (blend) with blend factors 1 and 771 (one, one-minus-source-alpha). It sets shade model 7425 (smooth), sets hint 3152 (perspective correction) to 4354 (nicest), enables and hints 3155, enables 3553 (2D texturing), and turns on client states 32884 and 32888 (vertex and texture-coordinate arrays). setup switches to matrix mode 5889 (projection) for the ortho call and then to 5888 (modelview). The code runs, but you can only read it by knowing these enum values from memory.

I'll swap each literal for the matching constant on the GL10 interface the method already receives. That means no new import and no local constant table. The values are the same, so behaviour cannot change. This matters most for 3155. Spelled as GL_POLYGON_SMOOTH_HINT, it shows that glEnable is given a hint target rather than a capability. I keep that value as it is here, because this work only names things. The call deserves its own look afterwards. I'll apply the same treatment to GLRender.setupGL, which repeats this sequence and adds glTexEnvf, and to GLConfigChooser's EGL attribute codes, so the whole rendering path reads consistently.

A test should record the calls made on a fake GL10 during initGL and setup. It should then assert that the order and the integer arguments match the current literals exactly, including the ortho bounds and the screen-sized viewport.